The splash-screen binding class gets its default data-binding component through an import named `e_2` and a method named `e()`. Neither name says what it does, and they don't line up with the standard androidx data-binding API the rest of the code expects. The static `inflate` and `bind` helpers should use the standard default component, so the class reads clearly and matches the other generated binding classes.

Right now ActivitySplashBinding imports `androidx.databinding.e_2`. It passes `e_2.e()` as the component argument in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each of these delegates to an overload that takes a component, and that overload is marked @Deprecated. What `e_2.e()` means is unclear from its name. Its job, though, is plainly to supply the default binding component. The androidx name for that is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it in all three spots. I'll also update the inline comment that names the component so it doesn't still refer to the old call.

I'm not changing method signatures or the delegation structure. The public entry points stay exactly as they are, so callers don't have to change anything. ActivityTranslationResultBinding uses the same pattern and needs the identical swap. Other classes that import the unclear short names, such as the ads repository, probably need the same kind of renaming, and I'll keep them consistent. A test should check that `inflate` and `bind` still return an ActivitySplashBinding for the splash layout. It should also confirm that `bind` on a view from a different layout still throws ClassCastException, as the comment on `bind` says.